On a phone-sized screen, STC Pay is the last row in the checkout payment-method sheet. The test for paying with STC Pay never checks that this row can be reached by a finger there, so a real user might be unable to pick it. The test should prove it can be reached.

Today the STC Pay checkout test in PaymentTest runs at Robolectric's default screen size. The choosePayment helper opens the sheet, scrolls the RecyclerView to the method's position and clicks the row. performClick works whether or not the row is actually on screen, so the test passes even if the row sits below the visible area. That matters most on a small phone, where STC Pay is the last method in the sheet.

I am pinning this one test to a small phone screen with a Config qualifier for a 360dp by 640dp device, and adding a short doc comment saying why. Changing the whole class is not needed, since only this case exercises the last row. The on-screen check goes in the shared helper instead. There, the sheet is expanded through BottomSheetBehavior, the helper waits for STATE_EXPANDED, and it asserts that the row's bottom edge falls within the display height. Together, these mean the test fails if STC Pay is out of a finger's reach on a phone.